Two screen test classes each carry their own copy of the same helper for paying by card in the Adyen drop-in. The copies differ only in the amount, 3000 pence for the bag and 2500 for reactivating a subscription. The duplication makes every future payment test copy the code again. There should be one shared way to do this, with the amount supplied by each test.

Today CSBagScreenTest has a private payByCard() and SubscriptionScreensTest has a private payByCardInTheDropIn(). Each one polls up to 100 times for the activity started for result, asserts that it is DropInActivity, and builds a scheme card JSON. It then runs PaymentDropInService.makePaymentsCall on a background thread while settling the screen, casts the answer to DropInServiceResult.Finished, hands the result back to the activity as "payment_result", and returns it. The only difference between the two is the hard-coded GBP value. Both tests already extend AppScreenTest, which owns the screen field.

I'll move a single protected payByCardInTheDropIn(pence: Int) into AppScreenTest and use fully qualified names, so the base class doesn't gain a block of imports. Making the amount a parameter is what keeps each caller's value: the bag test passes 3000 and the subscription test passes 2500. I'd rather do that than fix one default amount, because the amount is probably part of what the stubbed back end sees. I'll delete both private copies and replace their calls. The imports that only the helpers used probably become unused in those two test classes and need a look. No new test is needed. Both existing tests should still pass, with the refused payment not containing "Authorised" and the paid one containing it.